The entity factories, such as SequenceLayoutStyle.create, copy fields from a pojo through JSON using classes with unclear names (v_2, f_2, l_2) that no reader can follow. They should use the standard Moshi and Gson APIs directly. Behaviour must stay the same: fields are copied by name, and failures are printed.

Today SequenceLayoutStyle.create serializes a LayoutStyle to a JSON string with a builder chain on v_2. It then parses that string into an l_2 node with f_2, maps the node onto SequenceLayoutStyle, and prints any exception in the catch. The names and the single-letter methods (c, i, l, n) hide what happens. It reads as a serializer adapter for the class, then a parse into a generic tree, then binding the tree to a target class. The chain matches Moshi's Builder/build/adapter/toJson, and the parse-and-bind pair matches Gson parsing to a JsonElement and then calling fromJson on that element. I'll write it that way and keep the try/catch and the fallback after it.

The same pattern lives in PracticeEntry and in both LogReplayEntry overloads, so I'll update them together to keep the code consistent. The build files probably need the Moshi and Gson dependencies checked. A test should round-trip a populated LayoutStyle and check that fields that share a name, like x, come through.